When a file is missing, the log gets the same "File exists" verbose line under the "CommonMapFragment" tag nine times in a row. That clutters logcat and buries the messages that actually help. The diagnostics should report each fact once.

In the branch where the file can't be found, AppHelper writes three useful verbose lines under "CommonMapFragment": the filename, the absolute path of the missing file and whether file.exists() is true. After those it repeats the exists line eight more times, word for word. The repeats add no information. Each one also calls file.exists() again, which is a filesystem check, and they fill logcat with noise during what is already a failure case. It looks like a copy-paste slip rather than an attempt to watch the file appear or disappear, because nothing changes between the calls.

I will keep only the first exists log and delete the eight copies. The filename and path lines stay as they are. The comment and the logic that follow, where false covers both a missing file and one that vanishes before opening, are not affected. Only log output changes here, so no new test is needed. A quick look at logcat should show the exists message once per miss.